When the TSD resend-refund-OTP request returns an empty response body, the app only closes the progress dialog and shows nothing, so the user cannot tell that anything failed. An empty reply should show the common error message, as a malformed reply already does.

In the `onResponse` handler of the `TSD_ResendRefundOTP` request in `CardPagerAdapter`, I see `BasePage.closeProgressDialog()` called first and then a `!response.isEmpty()` check. Only that branch parses the body and shows `R.string.common_error` through `new TSDBasePage().showErrorDialog(...)` when parsing throws. An empty string falls through silently. The existing comment even describes this behaviour.

The fix is an `else` branch on the emptiness check that shows the same common error dialog, using the same `TSDBasePage` instance pattern and `mContext` as the catch block. Closing the progress dialog stays first and unconditional. I'll update the comment to match. Sibling handlers (the NTD and ASD adapters, `NTDAddRecipient`, `ASDAddRecepient`) have the same silent-empty pattern and get the same treatment so all flows behave alike. A test should feed an empty response and assert that the progress dialog is closed and the common error dialog appears. Non-empty paths should stay unchanged.